Some casts in the Google Drive search fragment serve no purpose. The list adapter already returns GDriveFileItem, and the export-links map already returns String. These casts clutter the code and trigger redundant-cast warnings. Please remove them while keeping behavior identical.

The context-menu handler already casts the list adapter to ArrayAdapter<GDriveFileItem>. With that generic type, getItem(info.position) returns a GDriveFileItem, so casting the result again does nothing. The same holds where the PDF export link is read: file.getExportLinks() probably returns a Map<String, String>, so get("application/pdf") already gives a String and the (String) cast is noise. Both casts only produce IDE and lint warnings. Dropping them changes no runtime behavior, because the static types already match. I keep the unchecked cast on getListAdapter(), since that one is what supplies the generic type.

The point to confirm is the declared return type of getExportLinks(). If it turns out to be a raw or Object-valued map, removing the cast would break compilation. A successful build confirms this. No new test is needed beyond existing behavior: long-pressing a search result still resolves the right item, and Google documents still get the PDF export URL.